The instrumented data-layer test only covers part of the data layer, and its EPG test is flaky. It asks for the guide before the user's region has reached the EPG repository. It also checks the zone-7 case with two separate subscriptions, so the outcome depends on timing.

I want the EPG test to be deterministic and to confirm that each EPG answer is reported to metrics as a connection to the API host. I also want coverage for the rest of the data layer against the local test server:

- the rule that a stored guide is shown only for its own time zone and region
- PIN-code login, the fingerprint call and logout
- downloading the client settings and changing the region
- parsing the billing pack list

The EPG test writes region 77 through configDao().replaceRegion, builds the repository and immediately waits for a current programme. The stored guide is tied to a region, and the repository reads the region from EpgRepositoryImpl.regionFlow. That flow is probably filled asynchronously from the database, so the first request can go out before the region is known. I'll make the test wait until regionFlow emits 77 before touching the repository.

The zone-7 check has a second race. It takes the first emission of one collection and expects null. Then it starts a fresh collection and waits for a non-null programme. Whether the first emission is really null, and which collection triggers the load, depends on timing. I'll use one collection with transformWhile that emits every value until the first non-null programme and collect it to a list. The first element must be null, and exactly one request with id 101 and tz 7 must have reached the server. While I'm in this test, I'll also assert that YandexMetrica.events() holds a "Connect" event with epg "OK", the API host, and an ip starting with "127.". This probably needs a recording metrics double on the test side, and that still needs checking. The ip attribute is formatted through a string template, so a missing value becomes "null" and fails instead of throwing.

The time-zone and region rule deserves its own narrow test without the network. I'll build EpgLocalSource directly and insert one programme around "now" for channel 102. The cache row says zone 3, region 77. The guide must show for tz 3 with region 77 and be empty for tz 5, for region 66 and for a null region. regionFlow is shared state across tests, so I reset it to null in a finally block. Otherwise later tests would inherit region 66.

For authorization there is probably no dependency graph in this test. I'll assemble AuthorizeRemoteSource and AuthorizeLocalSource from the AuthorizeModule providers around the test's apiClient and database, then get the repository from provideAuthorizeRepository. The test should pin down these steps:

- The device profile authorizes and gets a positive id.
- A wrong PIN gives exactly Loading followed by ServerError("Неверный код") and leaves nobody logged in.
- The correct PIN gives Loading then Data(true), and a stored user with the expected email.
- The fingerprint callback receives "RU-MOW", and the fingerprint request body carries a local 127.0.0.x ip.
- logout plus clearUserData returns the repository to logged out with an empty email.

The mock server must answer these endpoints with these values, so its fixtures probably need extending.

The legacy config repository (data.config.ConfigRepositoryImpl) reports through a RequestInterface callback from its own thread. I'll bridge it with a CompletableFuture that fails on onError and times out after 20 seconds. Through RegionsUseCase the test checks these points:

- The offered region starts at 0 with codes 77, 66 and 54.
- The documents, EPG categories and share text are stored.
- Choosing 66 returns true and flags a playlist update.
- Choosing 66 again returns false and leaves the flag cleared.
- A second download reports region 66 and sends exactly one client-settings request with region_code 66.

That repository builds an https URL from Brakepoints.firstDomainName, so how the runner routes that host to the local server still needs a look.

Finally, the billing pack list is fetched through apiClient.retrofit with BillingService.getSubscription and the config headers. This only confirms that the answer parses as expected:

- The identifiers are pack.base and pack.cinema.
- The first pack's channel ids are 101 and 102, and it has a single advantage, "Без рекламы".
- The second pack's promoPrice is null.
- No pack is marked paid.